The user profile popup view has fallen behind the shared library it depends on and no longer builds. The background task that reports results, the avatar image view and the external radio/Rhapsody helper all have new APIs, and the popup still calls the old ones. The follow-user profile screen and the music map popup are being moved to the same APIs. The popup should work on the new library and behave as before: the avatar loads from its signed URL and falls back to the bundled musethumb icon, late results are ignored, and the menu actions still start.

Today the popup's inner task overrides onResults(SimpleApiResult), calls super.onResults first, and then drops results that arrive after the popup is hidden. It also overrides onError(Throwable, Void...), which keeps the popup open and shows a generic communications error. The avatar is an AvatarView. It gets setEnableCacheImage(false), and later either setImageUrl(url, true) or the musethumb resource when the URL is empty. The create-radio and view-artist-in-Rhapsody menu items build an ExternalRadioAppHelper with owner and the song fields, then pass owner again to startMakeRadioApp and startViewArtistPageRhapsody.

The library has moved underneath all three. Results now come back as ApiStdResult from com.pelvazo.common.twapi, and the hook to override is onPostExecute(ApiStdResult). There is no onResults to call super on, so I drop that call and keep the body, including the hidden-popup guard. I also drop the @Override on onError, because the base task no longer declares a method with that signature to override. That also means I need to check whether anything still calls onError, since the generic error message depends on it being reached. The new AvatarView does not load anything until it is initialized with a remote image loader and a bitmap type. It takes setUrl(url) instead of setImageUrl(url, true). The helper now keeps the owner it was built with, so the start methods take no arguments.

For the loader I use the one the application already has, reached through ((LyricPlayerLib) getContext().getApplicationContext()).getDataCache().getRemoteImageLoader(). I pass BitmapCache.BitmapType.AVATAR_OTHER, which is what FollowUserProfileActivity and MusicMapPopupView are switching to. Building a private loader inside the view would cut it off from the shared cache for no gain. The old cache switch maps most directly to setSaveToFSCache(false). By its name, that probably only stops the avatar from being written to the filesystem cache. Whether the shared loader still keeps it in memory is worth a look, because the existing comment says caching is turned off for this avatar.

On edge cases, the application-context cast assumes the app is always a LyricPlayerLib. The other callers make the same assumption, but it will throw if the view is ever hosted elsewhere. I initialize the avatar right after findViewById in the setup method, so that it happens before any setUrl call from the fill path. The empty-URL branch should still set the musethumb resource directly. I should also confirm that the removed super.onResults did not do necessary work, such as clearing a busy state. If it did, onPostExecute needs to do it now.

A test should check the following. A result delivered after the popup is hidden leaves the UI and listener untouched. An empty avatar URL shows icon_musethumb, and a non-empty one goes through setUrl on an initialized view. The two menu actions launch through the helper without passing the owner again. A failed request, if onError is still reached, keeps the popup open and shows the communications error.